In the lifecycle `create()` method of the billing client class, the Application is copied into a local with an oddly named variable and odd indentation before it is null-checked and used. I want that redundant alias gone so the method reads cleanly, with no change in behaviour.

Right now `create()` copies the `application` field into a local called `_application`, checks that local for null, and throws IllegalArgumentException if it is missing. Otherwise it passes the local to `BillingClient.newBuilder`, then calls `enablePendingPurchases`, `setListener(this)` and `build`. Why the local exists is unclear. Nothing in this method reassigns `application` between the check and the build call, so the copy adds nothing here. Its leading underscore and misaligned indentation make the method harder to scan.

I'll use the field directly in both the null check and the builder call. The error message and the connection logic stay as they are. Whether `application` can be reassigned from another thread still needs a look, because that would be the only reason to keep a snapshot. A test only needs to confirm that a null application still throws and a valid one still builds a client and starts the connection.